The side menu opens the main screen, the cycle dates, the settings and the about page through a different navigation route than the rest of the app. The home screen, for example, opens the main screen another way. Each menu entry should open its screen the same way other screens are opened, so navigation behaves the same whichever way the user reaches a screen.

In MenuFragment's item handler, the entries for R.drawable.ic_menu_main-style home, ic_menu_dates, ic_menu_setting and ic_menu_info each build the target fragment and pass it to m_parentHolderActivity.showFragment. Where needed, they call saveData first. CircleHomeFragment opens MainFragment through activity.onValueSelected instead. So the same screen can be reached through two different entry points on the holder activity. That is the inconsistency to remove. I am switching the menu to onValueSelected rather than moving the home screen to showFragment, because onValueSelected is the route the home screen already relies on. I still need to check what showFragment does differently, for instance with the back stack, and whether anything else calls it. If nothing does, it could probably go.

The saveData calls and the null checks on m_parentHolderActivity stay exactly where they are. The about entry also needs its builder updated: AboutUsFragment's builder is probably now the nested FragmentBuilder_ type, matching the pattern of the new SettingsFragment, so the menu should construct it that way. The share entry is outside this work. A test should tap each of the four menu entries and assert that the expected fragment type arrives through onValueSelected. It should also check that saveData still runs before the screen switch for the entries that save.